The Bluetooth code still takes its logging helper from the widget package, com.belroria.widget.custom.ble.bluetooth.util.bluetooth. Shared utilities are meant to live under com.belroria.bluetooth. This file should use the relocated Logger so that the widget copy can go and there is one logger for all Bluetooth code.

This file imports Logger from com.belroria.widget.custom.ble.bluetooth.util.bluetooth, along with BreathLogData, BluetoothDeviceStatus, the callback listeners and BlueboothBLENewScan from the widget tree. Logger now has a home in com.belroria.bluetooth.util.bluetooth. That class logs through android.util.Log under the single tag "Bluetooth" and offers v, d (with and without a Throwable), i, w and e. I only need to change the one import. The other widget-package imports stay as they are, because those classes are not moving in this step.

Calls in the file should keep working unchanged, but I still need to check that nothing here calls a Logger method or overload the new class lacks. Sibling files such as the connect and scan classes, BreathLogData and the bound receiver make the same import swap. Once every caller has switched, the old widget Logger can probably be deleted. A successful compile of this file against the new package is the main thing to confirm.